The injector for PdfViewFragment names its DeviceCapabilities dependency after the ServiceNow SDK. It does this in the provider field, the constructor parameter and the public static inject method. The type being passed is DeviceCapabilities, not an SDK, so anyone reading or calling this code is misled about what gets injected. The same kind of stale naming appears in the other injectors and factories, where RestClient providers are still called "serviceNow". The names should describe the injected type, so these classes read correctly and line up with each other. Injection behaviour must not change.

Right now PdfViewFragmentMembersInjector keeps a Provider<DeviceCapabilities> in a field called serviceNowSdkProvider. It receives it through a constructor parameter of the same name. In injectMembers it calls injectServiceNowSdk, which assigns the value to instance.serviceNowSdk. The javadoc on that method already calls its argument deviceCapabilities and "the sdk instance". So the type, the parameter and the method name disagree. The value is clearly device capabilities, and the names are leftovers.

The plan is a pure rename. The field and constructor parameter become deviceCapabilitiesProvider, and the static method becomes injectDeviceCapabilities. The parameter keeps its position in the constructor, so positional callers still line up. I am leaving the target field on the fragment, serviceNowSdk, as it is. Renaming it would reach into PdfViewFragment itself and anything else that reads that field, which is a larger change. Keeping the assignment the same means behaviour cannot change. The ImpersonateDialogFragmentInjector rename takes the same line: injectRestClient still writes instance.serviceNow. I am matching that rather than inventing a different rule for this file.

The risk is in callers. injectServiceNowSdk is public static, so any generated component, factory or test that calls it by name will stop compiling. Those call sites have to move to injectDeviceCapabilities along with this rename. The ImpersonateDialogFragmentFactory already shows this pattern, since it calls the injector's static methods directly. I still need to search for any PdfViewFragment factory or component that calls injectServiceNowSdk, or that constructs this injector with named arguments. The parallel RestClient renames in GlobalSearchResultsInjector and the ImpersonateDialogFragment injector and factory belong in the same pass, so the naming stays consistent across the codebase.

There is no logic to get wrong beyond keeping the constructor order intact and the field assignment the same. A test should build the injector with distinct mock providers for each argument and call injectMembers. It should then assert that serviceNowSdk on the fragment holds exactly the DeviceCapabilities from the fourth provider and that the other fields got their own values. That catches any accidental reordering. A direct call to injectDeviceCapabilities should likewise set that field. Compilation of the whole project is the other check that every old call site has moved.